The code uses a custom `NativeStringIterator` type for what is really a coroutine dispatcher. Examples are the immediate-run `BaseGlideUrlLoader`, the `Dispatchers.Default` default in `LaborListUseCaseImpl`, and what the Koin factories resolve. This hides the intent and blocks using standard dispatchers directly. Constructor parameters, interface methods and DI lookups should all declare and resolve the standard kotlinx coroutine dispatcher type.

In `CreateGetLaborRatesListFactory` the factory resolves `stringIterator` from the Koin scope as a `NativeStringIterator` and passes it on. Elsewhere the same type is subclassed by an object that overrides `dispatch` to run blocks inline. `LaborListUseCaseImpl` also defaults it to `Dispatchers.Default`. So it already behaves as a `CoroutineDispatcher`, but the name says otherwise. I'm retyping the local variable and the `scope.get` lookup to `CoroutineDispatcher` and adding the import. I'm keeping the variable name `stringIterator` so nothing downstream has to change beyond the type.

This can't be done in one file. Koin matches definitions by class, so the lookup only succeeds if `StringIteratorFactory` is declared to produce `CoroutineDispatcher`. Consumers must switch too: `ClearLogContentUseCase`, `FilterViewModel`, `SortByScope`, `UpdateLaborUseCaseImpl`, the `LoadAssigneesUseCaseImpl` interface, the Java `NativeStringIteratorHolder` cast, and the other factories, including the qualified lookup in `CreateMessageAudienceFactory`. Anything that still references `NativeStringIterator` after this needs a search.

A test should resolve this factory from a Koin module and confirm the constructed object receives the registered dispatcher instance.